The order model class in the model package is still called MyOrder, while the codebase refers to model types as entities (local variables are already named orderEntity). The order adapter and its click and long-click listeners should use the entity-style name consistently so the naming is uniform and readable, with no change in behaviour.

OrderClassifyClickListener keeps the adapter, a position and an order as fields. In its logged-in branch it re-reads the item with adapter.getItemAt(position), casts it to the order model, and branches on getClassify(): 1 for recharge, 2, and anything else does nothing. The model type's name does not match the orderEntity naming used throughout, so I am renaming the model class to MyOrderEntity. A typealias or a thin subclass would leave two names for the same thing, so a plain rename is the cleaner choice.

This is purely mechanical. In this listener the import, the field, the constructor parameter, the local that hides the field and the cast on getItemAt all switch to MyOrderEntity. The same switch is needed in OrderAdapter (constructor list type, onBindItem, bindOrderItem, getItemViewType casts), in the recharge, deal-mode and long-click listeners, in OrderListAdapter's DealModeClickListener, and probably in the activities or fragments that build these lists, which I still need to check. The behaviour checks are that the project compiles and that the classify-based navigation and view types behave as before.